The volume result observer crashes when a result event is delivered again after it has already been handled, for example on re-observation. In that case no content comes back, and unboxing it fails. Already-handled events should be ignored quietly and should not show a dialog.

In the branch where the content is a Double, the observer casts the value of resultEvent.getContentIfNotBeenHandled() and calls doubleValue() on it in a single expression. The getter probably returns null once the event has been consumed. LiveData can redeliver the last value to a new or re-attached observer, and when it does, the cast passes but doubleValue() throws a NullPointerException. I can't rely on the type check of this branch to prove the content is present.

The fix is to store the returned content in a local, return early when it is null, and only then cast and build the AlertDialog. The guard needs the same local because the first call already marks the event as handled, so calling the getter a second time would lose the value. Other branches of this observer may read the content the same way, so they still need a look. A test should deliver the same event twice and assert that the dialog appears once and nothing throws.